Matrix-formatting helpers in the fit library go by several names, so callers use different ones for the same job. The diffusion fitter should use the single agreed formatter for its b-matrix audit record, and should fit with a model that supplies its own gradient.

Today DiffusionFitter2 writes its "b-matrices" audit entry with MatrixSolver.format(this.bMatrices). Elsewhere, WarpCorrection formats its gradient vectors with MatrixSolver.matrixToString. MatrixSolver is settling on one name, formatMatrix, which its new non-destructive invert also uses in its error message. Once the old names go, this call must move to formatMatrix. I am renaming the call rather than keeping an alias. Aliases would leave the naming drift in place, and every caller is being updated together anyway.

The fit package also gains the FitModel base class for the gradient-supplying MarquardtFitter, and this file needs to import it. The model the diffusion fit uses probably has to extend it, so I still need to check that class and its use of getParameterCount. Its count must equal the number of fitted parameters plus one, for the data point index.

A test should pin that the "b-matrices" audit text is the same as before the rename. The comment stays true: the matrices recorded are those after the patient-coordinate transform and any axis reversal.